On a fresh install, the helper that reports whether storage permission is "permanently denied" returns true before the app has ever asked the user. Android reports no rationale and a denied permission both for "never asked" and for "denied with don't ask again", and the helper cannot tell the two apart. Callers then send new users to system settings, or give up, instead of showing the normal permission prompt. The helper should report a permanent denial only after the app has actually requested storage permission at least once. This should hold across app restarts.

The permanent-denial check in PermissionUtils takes an activity. It reports true when the rationale check for WRITE_EXTERNAL_STORAGE is false and checkSelfPermission returns PERMISSION_DENIED. That pair of signals is ambiguous. The system gives the same answer for a permission that has never been requested as for one the user blocked for good. So on first launch the check says "permanently denied", and any caller that branches on it skips the ordinary request flow.

The missing fact is whether we have asked before. Android does not expose it, so the app has to record it itself, and the record has to survive process death. An in-memory flag on this object would reset on every cold start and bring the bug straight back. A small private SharedPreferences file holding a single boolean is enough. I'll read it as a third condition in the check, defaulting to false. The flag is written from every place in this object that actually launches a system request. That means three entry points: the activity variant, the fragment variant that uses permissionLauncher, and the simplified fragment variant that calls fragment.requestPermissions. Each of them has a first-request path and a rationale path. I mark the flag right before the request call, not when the rationale dialog appears. If the user backs out of showRationaleDialog, no system prompt was ever shown, and we should still treat the permission as never asked.

I considered counting denials reported through handlePermissionResult or handleFragmentPermissionResult instead. That depends on callers forwarding results correctly, and the comments here point out that results reach those handlers only if callers forward them: the launcher result goes to whatever callback the caller registered. Marking at launch time avoids that dependency entirely.

Some edge cases. Clearing app data wipes both the permission grant and the flag together, so they stay consistent. If something elsewhere in the app requests WRITE_EXTERNAL_STORAGE without going through these helpers, the flag never gets set and the check stays false. That code still needs a look. The fragment flow holds a context and the activity flow holds the activity, and both can reach SharedPreferences, so one private helper taking a Context covers both. Whether any other permanent-denial variant, for example one taking a fragment, exists and needs the same condition also needs checking.

A test should pin down three things. First, with fresh preferences and the permission denied, the check returns false. Second, after a request has gone through any of the entry points, with the permission denied and no rationale, it returns true. Third, it returns false whenever the permission is granted. A further case: dismissing the rationale dialog without proceeding leaves the flag unset.